The personal base-info editor in the resume section has three problems. When a resume already has a work start time, the date is displayed but is lost on save unless the user picks it again. The picker opened from the registered-residence row is titled "现居住地" (current residence) when it should be "户口所在地". The ID card number coming back from the card authentication screen is not picked up, so the ID field does not update. Saving should keep the existing start time, and these screens should behave correctly.

When loading the entity, the code only writes the date part of getWorkStartTime() into startTimeTv. The startTime field stays unset, and a comment notes that only setStartTime assigns it. The save path probably reads startTime rather than the label, so an untouched start date is dropped. I'll assign startTime from the same split(" ")[0] value and set the text from it. Then the field and the label match, and a later pick through setStartTime still overrides it. The start-of-work check in the new base-info test should pin this down: it seeds "2015-3-1", saves without touching the date, and expects the resume to still report it.

The picker behind base_regist_home_view reuses the "现居住地" title. That looks copied from the current-residence picker, so I'll retitle it "户口所在地". For the ID card result, the "card" extra is put by CardAuthActivity as the edit field's text, which is a CharSequence rather than a String. getStringExtra probably comes back null for it. So I'll read it with getCharSequenceExtra and convert with String.valueOf. One edge case: a missing extra becomes the string "null" instead of null. That only matters if the extra can be absent on RESULT_OK, which is worth confirming in CardAuthActivity. I'll update the method's comment to record the CharSequence type.